When a player taps pay a second time while the first order is still being submitted, the SDK shows a wait toast but still mixes the two orders up. The in-flight payment can finish reporting the second tap's CP order ID instead of the one the game actually submitted. Paying while an order is in flight should do nothing except show "正在提交订单，请稍候…", and the callback should describe the first order. Order submissions should also send missing optional text fields, such as ext, as empty strings. The base request URL should use the https scheme.

Both PayHelper variants check their in-progress flag (payInProgress in one, paying in the other) only in the non-inner-plugin branch. By then pay has already set activity and payInfo from the new call. So a second tap shows the toast and returns, but this.payInfo now points at the new order. The worker handling message 32 probably reads payInfo when it builds the server request or the success callback, so the result for the first submission can carry the second order's data. Here the CP order ID is the field I expect to leak.

The fix is to move the guard to the top of pay, right after logging and before anything is assigned, so a rejected call leaves the helper's state alone. I could instead have the worker copy payInfo when message 32 is posted. That would spread the fix across the handler code and still leave activity open to being overwritten, so moving the guard is simpler. The toast text and the flag handling stay the same. One side effect: the inner-plugin path now also returns early if the flag is set. That branch never sets the flag itself, so it probably only matters if a server-side payment is already in flight.

For the request classes, PayOrderRequest.createPayOrder and PayRequest.submitPayOrder accept nullable text arguments. Those probably end up in the JSON as null or get dropped, when the server expects an empty string. I want each optional text parameter turned into "" before it is put into the request body.

The tests should cover three things. First, in ServerJobsTest, call pay with cp1 and then, while it is still pending, with cp2. Expect the wait toast as the latest toast, expect the first callback's orderId to be cp1 with server order EG1, and expect the zero-amount check to still give exactly one payment. Second, add a new test that calls both order requests with nulls and asserts the ext field recorded for request type 1201 is "". Third, add a small assertion that new BaseRequest().getUrl() starts with "https://".